On the disease sentiment list, every row's menu button opens the same shared popup, but that popup is never told which row was tapped. Its actions therefore cannot reliably apply to the entry the user chose. Each menu should act on its own row.

Right now the btnMenu child-click listener builds an XPopup anchored to the tapped button and shows the single `popupView` instance. The listener receives `position` but ignores it. Because one popup serves every row, it has no way of knowing which entry opened it.

I want to keep the shared instance and its existing wiring. So I'll pass the row index to it with `setPosition(position)` just before building and showing it, and leave the builder options as they are. Making a fresh popup per click would mean redoing whatever setup `popupView` already has elsewhere in this fragment. The popup class probably needs to store that index and use it in its actions, and I still need to check how it turns the index into an entry. The index is captured at tap time, so if the list refreshes while the popup is open it could point at a different row or past the end. The popup should check it against the adapter's current items. A test should open the menu on a row other than the first, choose an action, and assert that it affects that row's entry.